Callers that want a stream written to a file or a file copied off the calling thread have no reusable unit of work to hand to a thread pool. They end up with one-off wrappers spread across the project, some with unclear names. We want a named runnable for each job that reports the target path and whether it succeeded.

FileUtils already has the blocking writeStream(inputStream, targetFilePath) and copyFile(origin, target), plus a FileCallback interface whose onResult takes a path and a boolean. Nothing packages these as a Runnable for a pool thread, so callers wrap them on their own. The media forward copy task, for example, leans on a helper class with an odd, unclear name. I'll add two small static final Runnable classes next to FileCallback. One writes a stream and one copies a file. Each calls the existing blocking method and then reports the target path and the outcome. I'm not adding async methods that start their own threads, because callers choose the executor.

The callback can be null, so each run checks for it before calling. The fields are public final so callers or tests can inspect a task. The callback runs on whatever thread ran the task, so callers that touch UI have to post back themselves. The stream task does not close the stream unless writeStream does, which I still need to check. Callers should move to these classes, and MediaForwardCopyTask replaces its helper with an inline lambda. Tests should pin down three things: the callback gets the target path and not the origin, a failed copy reports false, and a null callback doesn't throw.